The app repository holds eighteen LiveData fields, all initialised inline where they are declared. Nothing states the rule that every one of them must exist as an empty LiveData from the moment the repository is created, and that rule matters because network and database callbacks post to these fields without checking for null. I want all the initialisation gathered in one documented place, so that anyone adding a field sees the rule and keeps it. There should be no change in behaviour: every field is still non-null as soon as the repository is created.

Right now each public `MutableLiveData` field in `AppRepository` (`storeOwner`, `bills`, `orderList`, `driver`, `meals`, `assignedMealOrdersCount` and the rest) has its own `new MutableLiveData()` initializer on the declaration line. Java runs those when an instance is built, so the fields are never null. The trouble is that the guarantee is implicit. Whoever adds a nineteenth field can easily declare it without an initializer, and the first callback that posts to it would fail. Nothing near the declarations says why the initializers are there.

I'll leave the declarations bare and move all eighteen assignments into the no-argument constructor. The doc comment there will state that every field starts as an empty LiveData so a callback always has one to post to. I considered lazy creation in accessors, or building the fields inside the static `getInstance` path. I'm rejecting both. Callers reach these public fields directly, and a callback can fire before anything would have triggered lazy creation, which brings back the null risk I'm trying to remove. Eager creation in a single constructor keeps today's semantics exactly.

I'm not making the fields `final` or changing their raw `MutableLiveData` type in this step. Either would be a wider change, and other code probably assigns or reads them in ways I'd have to audit first. The constructor I'm writing is public, which matches the implicit default constructor Java supplies when a public class declares none. I still need to check that the class doesn't already declare a constructor elsewhere, and how `getInstance` creates `instance`, so the singleton path keeps going through the new constructor. The order of assignment doesn't matter, since none of the fields depends on another.

A test should create the repository, both directly and through `getInstance`, and assert that all eighteen fields are non-null. It should also post a value to at least one field and observe it, and confirm that repeated `getInstance` calls still return the same object. It's worth counting the fields in the test so a newly added, uninitialised one gets caught.